The step runner that drives MainActivity with scripted remote keys and saves a screenshot after each step only works with the activity's own window. When a dialog opens, such as a confirmation prompt, the runner's keys and typed text still go to the activity. The dialog never appears in the screenshots or in the printed screen texts. The runner also cannot do a long press of the center key, and it does not behave like a TV, which has no touch mode.

Scripts should be able to walk through dialogs and long presses the way a remote would, with each step's image and text dump showing what is really on screen. A long press should be written as a `hold` step.

Right now `press` builds a down and an up `KeyEvent`, marks them as coming from a remote, and hands both to `activity.dispatchKeyEvent`. The `text:` step also sends its key events straight to the activity. `frame()` measures and lays out only the Compose roots under the activity's decor view, and `show()` draws only that decor view into the bitmap and prints only its texts. Nothing here knows that a dialog is a window of its own. Once a dialog shows, the runner keeps talking to a window that no longer has the keys, and it photographs the screen as if the dialog were not there.

To fix this I need a single notion of the front window. Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`, so I take that dialog if it `isShowing` and fall back to the activity otherwise. Both `Dialog` and `Activity` are a `Window.Callback`, which lets `press` dispatch to whichever one is in front without branching. Typed text goes to the same target. `frame()` lays out the dialog's decor view too, so its Compose content gets measured. `show()` draws the dialog over the activity, centred by translating the canvas by half the size difference. That is an approximation with no dim layer, but it is enough to see what the remote is pointing at. The dialog's texts are printed with a `[dialog]` prefix so they cannot be mixed up with the screen below. Only the latest dialog counts. Stacked dialogs are probably rare here, and a dismissed one drops out because `isShowing` turns false.

Two gaps come from bypassing `ViewRootImpl`. On a device, an arrow key that nothing handles while no view has focus makes the window give focus to its default view. Calling `dispatchKeyEvent` directly skips that step, so a fresh dialog or screen can sit with no focus forever. I copy the rule exactly: if the down event was not handled, the code lies between `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_RIGHT`, and the front window's decor has no `findFocus()`, I call `restoreDefaultFocus()`. I also switch the instrumentation out of touch mode before building the activity. A TV never touches the screen, and in touch mode focus behaves differently from the real device.

For long presses I add a `holdMs` parameter to `press`. After the down event and an idle, the runner settles for `holdMs` so the looper clock runs and any long-press timer can fire. The up event is then stamped `t + 50 + holdMs`, so its timestamps agree with a press of that length. A new `hold` step uses this with the center key and 800 ms, then settles like the other keys.

The `Remote` test helper has the same blind spot, so it needs the same front-window dispatch, the same default-focus rule and the same touch-mode switch. Otherwise scripted runs and tests would disagree about where keys land. Tests that confirm dialogs, such as signing out or removing a profile, depend on this.

A test should pin down a few things. A dialog that opens must take the center key, and the dialog must be gone afterwards. Text typed while the dialog shows must reach its field. An arrow press into an unfocused dialog must land focus on its default button. The screen texts must include the dialog's title while it is open. Where an action hangs on a long press, `hold` must trigger it and a plain center press must not.